GIF search can show the wrong results. When the user types quickly, a slow response for an earlier keyword can arrive after the response for the current keyword and overwrite it. Late results should be discarded so the list always matches what is typed. The GIF download path also leaks the stream or carries on after a write failure, and that needs fixing too.

The search callback posts a Runnable to mHandler. That Runnable hides the progress, error and empty views and updates the list without checking anything. The comment above the searchGif call already admits that responses are not matched to mCurrentkeyword, so an older query that finishes late wins. The fix is to compare the keyword captured in the closure with mCurrentkeyword inside the posted Runnable, using TextUtils.equals because either value could be null, and to return early when they differ. Checking on the main thread rather than in the background callback makes sure the comparison sees the latest value at the moment the UI would change. I also need to update the comment so it describes the new behaviour. A test should fire two searches, let the first one complete last, and confirm that only the second one's results are shown.

In the GIF saving code, an IOException while writing is logged, and then execution goes on as if the file had been written. I will return from the catch block so the finally block still closes the streams but nothing further runs. The outer catch block swallows an exception without closing is, so I will close it there and log any IOException that close throws. I should probably check whether is can be null at that point.